Record-copy and store accessors across the vault code are being renamed for consistency, and the favorite-toggle coroutine still calls the old copy helper. It needs to call the renamed `SecureRecord.copy` so it builds, and toggling a favorite must behave exactly as before.

Right now `SetFlagCoroutine` builds an updated record through `SecureRecord.copy$default`, an unclear name. It passes the original record, the current time from `VaultViewModel.currentTimeSeconds()`, the inverted `favorite` value and a trailing mask of 16758783. It then hands the result to `vaultStore.updateEntryMeta`. The accessors are being renamed across the code: `hexIdPattern` becomes `hexIdRegex` and `listEntries` becomes `listRecords` in the export coroutine. The copy helper is part of the same sweep, so this call site has to follow. I am only changing the name. The explicit arguments stay the same, so the mask stays at 16758783. The comment says the mask has to move together with the explicit arguments.

Before I switch, I still need to check that `copy` has the same parameter order and the same mask meaning as the old helper. If it differs, the mask would pick the wrong fields. A test should toggle a record both ways and check three things: `favorite` flips, the timestamp is refreshed, and every other field is unchanged.